The DAO and the repository that wraps it use two vocabularies for the same thing. The repository calls everything a "list" and works with `ListUnit`, but the DAO methods it calls are named after items (`getItem`, `insertItem`, `observeItemSummaries`, `countItemsByFlag`, and so on). The boolean parameter is called "checked" in some places and "secret" in others. Reading a call site means translating names back and forth, and it is easy to mix up item-level and list-level operations. The data-access layer should use list and secret vocabulary throughout, with no change in behaviour.

Today `ListDao` exposes `observeItemSummaries`, `observeItemSummariesByFlag`, `observeItem`, `getItem`, `getCheckedItems`, `getFirstItem`, `getAllItems`, `countItems`, `countItemsByFlag`, `countItemsInList`, `insertItem`, `updateItem` and `deleteItem`. All of them except the three count methods take or return `ListUnit` or `ListUnitWithCount`. `ListRepository` holds the DAO in a field named `itemDao`, and its public API already speaks of lists: `getListNoLive`, `insertList`, `getListsLive`, `countLists` and `deleteList`. Its boolean parameter is `isChecked`. The implementing class binds a parameter named `secretFlag` against a `secret_flag` column. The mismatch is in naming only, and it makes the repository read as if it were handling items.

I want a plain rename rather than a new wrapper layer or aliases. Keeping the old names beside new ones would leave two ways to call the same query, and the whole point is a single vocabulary. Each "Item" becomes "List", and each "ByFlag" or "Checked" becomes "BySecret", so `getCheckedItems` becomes `getListsBySecret`. `countItemsInList` does not fit that pattern. It counts rows matching `list_id = :listId`, and the repository already calls it from `countList`, so I name it `countList` to match. The KDoc text changes with the names: "item" becomes "list", and the insert and update parameters become `list`. In the repository, `isChecked` becomes `isSecret` and the field becomes `listDao`.

I am deliberately not touching the `@Query` strings, the `checked` and `flag` parameter names on the interface, or `itemId` in `observeList` and `getList`. The SQL in the interface still reads the `item` table and the `checked` column. The implementing class's queries read `list` and `secret_flag`. Whether those two agree still needs a separate look, and I don't want a rename to quietly change which rows come back. The branching in the repository stays exactly as it is. `getListsLive`, `getListsNoLive` and `countLists` return everything when the flag is true and filter to rows whose flag is false only when it is false. `countAndGetList` still returns null when the count is not greater than zero.

Everything that implements or calls `ListDao` has to move in step. The implementing class needs each `@Override` method renamed, or it stops compiling: `deleteList`, `insertList`, `updateList`, `countListsBySecret`, `observeListSummaries`, `observeListSummariesBySecret` and the rest. The repository's calls must be updated, including `countAndGetFirstList`, which probably calls `getFirstItem`. Any other caller of the DAO, such as workers, receivers or tests, probably uses the old names and needs checking. Because this is Kotlin, any caller passing `item =` as a named argument to insert or update will break on the parameter rename and should be found by the compiler.

A test should pin behaviour rather than names. It should show that `getListsLive(true)` returns every summary while `getListsLive(false)` returns only rows whose flag is false. The same split should hold for `getListsNoLive` and `countLists`. `countAndGetList` should return null for an id with no rows and the `ListUnit` otherwise. It should also show that `insertList` returns the new row id, which `getList` then finds, and that `deleteList` removes the row by primary key alone.